The upgrade library's reporting has moved to a single report service on ModuleBridge, but the event-reporting helpers here still look up and call the old reporter, so upgrade, dialog and generic events go to an accessor that is no longer the one to use. Every helper should report through the report service, keeping its current guards, event ids, parameters and choice between immediate, flushed and queued reporting. Separately, handing a plain file:// APK uri to the system installer kills the app on Android N and later; the library needs a way to let that install go ahead.

Today every reporting helper in ExtendUtils, namely reportUpgradeEvent, reportDialogEvent, sendEvent, reportDialogParamEvent and reportUpgradeEventMap, returns early when ModuleBridge.getInstance().getReporter() is null. Otherwise it calls one of three methods on it: reportSingleEvent, reportEventAndFlush or reportEvent. Reporting is being consolidated onto getReportService(), and the neighbouring utilities, the install base class and the package install receiver are moving to it too. This file has to follow, or it keeps depending on an accessor the rest of the code is leaving.

The methods map one to one. reportSingleEvent becomes reportClick, reportEventAndFlush becomes reportWithParams, and reportEvent becomes reportCallback. The argument lists stay the same: package name, event id, version code, level, update type code, original level and the HashMap of extras. That means only the receiver and the method names change at each call site. I could wrap the old names in a small adapter and leave the call sites alone, but the other files call the service directly. Spreading two styles would only hide the mapping, so I rename the calls in place. In reportUpgradeEvent and in sendEvent's level-"10" branch the call becomes reportClick. In reportDialogEvent, the three ids 00004|165, 00010|165 and 00007|165 keep their own branch and go to reportWithParams, and everything else goes to reportCallback. I still need to confirm that reportWithParams flushes right away the way the old call did, because the comment on that branch promises it. reportUpgradeEventMap keeps passing the host package name from PackageInfoManager, not the update's package, and switches to reportCallback.

The null guards must change along with the calls. If a guard still checked getReporter() while the body called getReportService(), a configuration with one set and not the other would either drop events or throw. So each early return now tests getReportService(), together with the existing checks on appUpdateInfo, on upgradeOperations and on its getAppupdateInfo(). reportDialogParamEvent builds its map and hands it on further down. Only its guard appears in this file's reporter calls, so I update that guard and check that the method it delegates to is covered by the same change.

The second need is installation. From Android N on, StrictMode's VM policy makes the app die when a file:// uri leaves the process, and the installer path hands over exactly such a uri. I add a public static helper that calls StrictMode.disableDeathOnFileUriExposure. That method is not part of the public API, so I call it by reflection with getMethod on StrictMode.class and invoke it with a null receiver, since it is static. Any exception is caught and logged through UpgradeLog.error, so a platform without the method, or one that blocks the lookup, only produces a log line and never a crash. Switching to a content provider uri would mean a manifest entry and provider setup in every host app, which is out of scope for this file. Which install paths should call the helper still needs a look.

The other edits in the module use accessors and methods that ModuleBridge and the report service must really provide: reportStatus, reportInstall, reportDialogShown, reportDuration, getToastManager and getInstallUtils. I will check that these exist with matching signatures before building.

Tests should mock the report service on ModuleBridge and check four things. A null service makes every helper return without calling anything. Level "10" in sendEvent reaches reportClick, and any other level reaches reportCallback. Each of the three special dialog ids reaches reportWithParams, and any other id reaches reportCallback. reportUpgradeEventMap passes the host package name. One more test should call the StrictMode helper where the method is missing and confirm that it does not throw.